The key button's click handler checks the wrong balance and makes the wrong calls. It gates on lives instead of coins. It routes sounds through a score-submission call, and when coins run short it starts hint cues instead of opening the store. The button should require 75 coins, play the key sound and enter hint mode. Below that, it should play the store sound and open the store.

Today KeyButtonListener.clicked compares stage.game.getLives() against 75. It passes the sound asset to submitScore in both branches, and the else branch calls startHintCues. The comment above the check already says 75 coins are needed and that falling short plays the error sound. So the code's names disagree with its own stated intent. HintListener and ShopListener use the same mislabelled calls and probably need the same correction, with coins read through getCoins and set through setCoins.

I'm fixing the meaning rather than adding a separate coin check, so the key button matches the hint and shop listeners: playSound for audio and openStore for the shortfall path. The threshold stays at 75, which means exactly 75 coins enters hint mode. A test should check three things. At 75 coins, hint mode is entered and keyButtonSound plays. At 74 coins, iapSound plays and the store opens. Lives should have no effect on either outcome.